Several screens that send verification codes keep their countdown timer in a field named `ICountDownTimer`. These include the username-modification activity and the email and phone registration and password-recovery fragments. The leading capital "I" reads like an interface-type prefix, not an ordinary instance field, and it breaks the project's lowerCamelCase convention for members. That makes the code misleading to read and inconsistent across screens. The field should have a conventional, descriptive name everywhere it appears, and every screen's behaviour must stay exactly the same.

In the username-modification activity, the `AbstractCountdownTimer` field is named `ICountDownTimer`. `initData` creates it with 60 * 1000 and 1000. The success callbacks of both the email and SMS code requests start it, the error callbacks call `onFinish()` on it, and `onDestroy` cancels it before `super.onDestroy()`. The same misnamed field also lives in `EmailGetPsdFragment`, `EmailRegistFragment` and `PhoneGetPsdFragment`. Two of those fragments read it through a static `getCountDownTimer(fragment)` accessor, which probably exists for tests or sibling classes in the same package. Nothing is wrong at runtime. The only issue is the name, which looks like an interface type and goes against member naming.

I'm renaming the field to `countDownTimer` in all four classes together, so every screen follows one convention. I'm keeping the static accessors' names and signatures as they are and only updating the field each one returns. That way any callers of `getCountDownTimer` keep compiling without edits. I could also pull the duplicated timer setup into a shared base class, but that is a larger refactor with behavioural risk. This is a naming cleanup, so I'm leaving it out. The field is private, so within this file the rename only touches the declaration, the assignment, the two `start()` calls, the two `onFinish()` calls and the `cancel()` in `onDestroy`. I'm leaving the call order unchanged. I still need to search the project for any remaining textual or reflective references to `ICountDownTimer`, for example in tests, because the compiler would not catch those.

Any test should pin behaviour, not the name. After a successful send, the timer runs and the get-code button is disabled. On error, `onFinish` restores the button. Destroying the screen cancels the timer. For the fragments, `getCountDownTimer` should still return the instance created in `initData`.